Logging in currently works without the user ever accepting the user and privacy agreement, even though the login screen shows it. The typed password is also saved in the local user record on every successful login, even when "remember password" is not ticked. Login should be refused until the agreement is accepted, with the toast "请先阅读并同意协议". The password should be stored only when the user asks for it to be remembered. The login tests should check both rules.

Today the `btnLogin` handler checks for an empty phone, then an empty password ("请输入手机号", "请输入密码"), and otherwise calls `requestLogin()`. The agreement views (`iv_agree`, `tv_agree`, `tv_yinsiagreement`) exist, but nothing ties them to login. In the success callback, a new `UserInfo` always gets `setPwd` from `etPwd`, whatever `isSelect` is, so the password is kept even when remembering is off. Also, `updateView()` only runs from the click listener, so the ticks probably don't match the real state until the first tap. I'll call it once after the listener is set up.

For the gate I'll add the agreement check as the next `else if` after the password check, using the existing `agreeCheck()`. I'm reading the call so that `requestLogin()` runs only when it returns false. That suggests `agreeCheck()` shows the toast and returns true when the user hasn't agreed, but I need to confirm this before relying on it. Keeping it in the chain, rather than disabling the button, means the toasts still come in a fixed order: phone, then password, then agreement. For the password I'll store an empty string unless `isSelect == 1`, instead of skipping the call, so each login overwrites any old value. The tests then need a tap on `iv_agree` in the normal login helper and in the remembered-password flow. The error test should pin the toast order and show that tapping `tv_agree` also accepts the agreement before "密码错误" appears. A login without remembering should leave `getPwd()` empty.